The order details page has a "See the invoice" action, but nothing checks that it really hands the shopper an invoice. Tapping it should open the system share sheet with a PDF invoice for that specific order. Today this could silently break, for example by sending no file, the wrong file type, or another order's document, and no test would fail. We want coverage that catches this.

The orders screen tests already check that cancelling an order updates the backend and hides "Cancel the order". Nothing checks the invoice flow, though. I'll add a Robolectric test that signs in a shopper, places an order through SignedInShopper.order, and opens OrderDetailsViewModel for that order number. It waits for "See the invoice" to appear and clears any activities already queued on the shadow. Then it taps the action and polls nextStartedActivity with waitUntil, because generating the invoice is probably asynchronous. The started intent should be a chooser whose EXTRA_INTENT carries the share intent.

From the share intent I'll check that the type is application/pdf and read the EXTRA_STREAM uri. The file provider probably maps the cache folder under a "cache" path. That needs a look in the provider's paths config. Given that, I strip "/cache/" and resolve the file under page.cacheDir. I read it as ISO-8859-1 so the binary bytes decode without loss. The test pins two things: the file starts with "%PDF", and it contains "Facture" followed by the order number. That proves it is this order's invoice and not a generic placeholder.